The department introduction screen wires its back and register taps through an RxBinding entry point with an unclear name, `a_2.a`, not the library's public click API. The click wiring should read clearly and use the documented RxBinding call, matching the other screens. Tap behaviour should stay exactly the same.

Right now the file imports `com.jakewharton.rxbinding.b.a_2` and `initListeners` calls `a_2.a(ll_previous)` and `a_2.a(regist_lyout)` to get click streams. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, composed with `this.E()` and subscribed with an `Action1<Void>`. The name `a_2.a` says nothing about what it does, and it does not match RxBinding's public `RxView.clicks`. The same cleanup is being done in other activities and in `NXBaseActivity`, so this file should follow the same pattern.

I'll swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` on both views. The 500 ms throttle, the `E()` compose and the subscribers stay as they are. I'm not renaming `E()` here, though it is probably the lifecycle binding the other files call `bindToLifecycle()`. That needs its own check before anyone touches it. A quick check should confirm that back still finishes the screen, register still opens the doctor schedule, and a double tap inside 500 ms fires only once.